The temperature history list misbehaves. Pull-to-refresh requests a different page index than the first load does. Load-more also stays enabled or disabled according to the total number of rows collected, not according to whether the last page came back full. The same flaws appear in the sibling health-record lists. Refresh should fetch the same first page as the initial load, and load-more should stop exactly when the server runs out of records.

In TemperatureActivity, onCreate sends currentIndex as page 1, but the pull-to-refresh handler clears temperatures and resets pageIndex to 0. A refresh therefore asks the server for a different index than the first load. That is probably a page that either doesn't exist or repeats page 1 in a different way. Load-more adds one from whatever the start was, so after a refresh the paging sequence is off by one too. The fix is to reset pageIndex to 1 in the refresh handler, matching onCreate, and to update the field comment.

The end-of-data check compares temperatures.size() against pageSize. Once the list holds at least pageSize rows, load-more stays on forever, even after a short final page. The test should be on pagination.getItems().size(), because only a short page means the last one has arrived. BloodSugar, BloodPressure, BloodOxygen and ElectrocarDiogram follow the same pattern and need the same two fixes. A test should check that refresh sends index 1 and that a short second page turns load-more off.